The resource preferences panel still depends on the old designer widget set, while the surrounding customizers and preference panels are moving to the shared component set. It imports the etched border from the old designer GUI package, builds its four path fields (plugin paths, JVM specs, VM packs, VM templates) with the old text field type, and uses a section title font that is being retired. It should compile against the consolidated components and use the same border, field and title font as the other preference panels. The fields and layout should look and behave as before.

Right now ResourcePreferencesPanel imports ZGEtchedBorder from com.zerog.ia.designer.gui. It declares pluginPathsField, vmPackPathsField, jvmSpecsField and vmTemplatesField as TextInputField, each built with a width of 20. In layoutComponents it picks DesignerFonts.sectionTitleFont as the tab font for the titled sections. Other panels such as UpdatePreferencesPanel, TVariables and JVMSearchPanelGeneralSettings are being moved in the same pass. They now take ZGEtchedBorder from com.zerog.util and use ValidatedTextField for their text inputs. If this panel stays on the old names, it either breaks when the old types go or stays visibly different from its neighbours.

The change is a rename, not a redesign. I switch the import to com.zerog.util.ZGEtchedBorder and change the four field types and their constructors to ValidatedTextField(20), keeping the same column count. I replace sectionTitleFont with DesignerFonts.titleFont. The panel builds one border, font and colour and shares them across every section so the theme check runs once, and I keep that. Only the font reference changes, so the titled borders still share a single instance.

I could wrap the old field type or keep a local alias, but the other files point to a clean swap, so a shim would only delay the work. The main risk is that ValidatedTextField may not support every call the panel makes on these fields, such as getting and setting text or adding listeners. That needs a look in the load and save code further down, which I have not confirmed yet. I should also check that titleFont really exists on DesignerFonts and has about the size and weight the old section title had. If it doesn't, the section headers will shift in size. The DescriptionLabel instances and DesignerFonts.labelFont stay as they are.

Other callers of the old border path and field type elsewhere in the designer probably need the same update, and the old types should only be removed once nothing refers to them. For testing, I would open the preferences dialog and check that the resources panel renders its etched, titled sections in the expected font. I would also check that each of the four fields shows the value stored in Preferences, and that edits still save. A simple test could build the panel headlessly and assert the four fields are ValidatedTextField with 20 columns.